The personal center screen's post-list click handler still casts each card to `Card` and imports it only for that. The accessor is already typed, so the cast is dead weight that triggers warnings. Drop the redundant cast and the unused import, with no change in behavior.

In the item click listener of PersonalCenterActivity, when `isinfo` is false, the handler passes the card at the clicked position to `jumptiezidetail` along with ForumReviewActivity.class. It wraps the expression in a `(Card)` cast. The result of `data.getData().getCards()` is probably already a typed list of `Card`, so the cast adds nothing, and `dyy.volley.entity.Card` is imported only for it. Removing both leaves the call resolving the same way and behaving the same at runtime. It also matches the other screens, where redundant `Serializable` and `AppReplyMe` casts and `toString()`/`new String` wrappers are being dropped in the same cleanup.

I need to confirm that `getCards()` really returns a generic list of `Card` and that `jumptiezidetail` accepts that type. If the list is raw, removing the cast would not compile. The `isinfo` guard and the position indexing stay untouched. A quick check is that the project builds and that tapping a post still opens the review screen with that post.